The add/edit memo-diary screen no longer builds against the current shared helpers. The span class, the dialog helper's parameter names, the shape builder's method names, and the way a memo's type is read have all changed underneath it. Sibling screens such as the list editor, the detail screen and the todo calendar adapter are being moved to the same API. This screen needs to follow so the project compiles again. Behaviour must stay exactly the same: the exit prompt keeps "退出" discarding and closing, and "保存" saving. The dot marker and checkbox taps must keep working.

This activity still calls the old surface of several shared utilities. It wraps checkbox taps in `ClickSpan` and reads `memoDiaryBean?.typeEnum` to decide whether to show the title field. It styles the punctuation dot through shape builder methods with unclear names (`Gh4fSZrE0`, `r01dIcqD2e`, `uN`). It also opens the exit dialog with `context`, `removeAd`, `confirmText`, `cancelText`, `onConfirmClick` and `onCancelClick`. The other screens already target `ClickListenerSpan`, `getTypeEnum()`, `solidColor`/`cornerRadius`/`setTo`, and a `showCommonDialog` that takes `activity`, `content`, `is_cancel`, `title`, `negativeText`, `positiveText`, `negativeClick` and `onPositiveClick`. So the fix here is to align the call sites. I won't add adapters or keep the old names alive, because the helpers are shared and every caller is being moved the same way.

The dialog is where a careless rename could change behaviour. Today "退出" sits in the confirm slot and finishes, and "保存" sits in the cancel slot and calls `saveMemo(false)`. In the new vocabulary I put "退出" into `negativeText` with `negativeClick = { finish() }`, and "保存" into `positiveText` with `onPositiveClick = { saveMemo(false) }`. The label-to-action pairing stays the same even though the slots swap names. `removeAd = UserConfig.userInfo.isVip` becomes `is_cancel = UserConfig.userInfo.isVip`. That matches what AddListActivity passes, but whether `is_cancel` means the same thing as the old flag still needs a look in DialogUtils.

The dot keeps black fill and a 3.dp radius on a 5.dp square, so it stays round. The checkbox span is still set over the same range with the same listener, which toggles `viewModel.checkboxMap[tag]` through `updateCheckBox`. The title is still shown only for `MemoDiaryType.DIARY`.

Beyond compiling, a test should open an existing diary and confirm the title area appears. Tapping a checkbox should toggle its state. Pressing back should show the prompt, where "退出" closes without saving and "保存" triggers a save. Other callers of these helpers, for example `createEditIntent` users, probably need the same sweep.